The Hawaii UI components use different parameter names for the same idea across the settings screens. There are headline, nameValue and title, checked, color and value, and onCheckedChange, onEdit and onChange. Call sites don't match each other, and this screen uses names the components should no longer take. I want one consistent vocabulary across HawaiiScreen, HawaiiHero, the switches and the confirm button, so screens read alike and are easy to write.

The NTP settings screen passes headline and onHeroBack to HawaiiScreen, and section and headline to HawaiiHero. It passes checked and onCheckedChange to HawaiiHeaderSwitch, supportingText, checked and onCheckedChange to HawaiiSwitch, and text to HawaiiButtonConfirm. The other settings screens (Tor, DNS, Yggdrasil, DHCP, Cable, USB modem) use different names again for the same slots. The fix is to settle on one set and update every caller. I'm not adding aliases or deprecated overloads, because a second name would keep the drift alive. The set is title and onBack for screens, and title and description for heroes. Header switches take toggleValue and onToggle, while plain switches take value and onChange. Confirm buttons take title and onClick, and text fields take title, onChange, validationStatus and validationMessage.

In this file only named arguments change. The positional true after title stays where it is, so it still binds to the same parameter, and the remember wrappers and the write-then-onBack order stay as they are. Some names carry over to new meanings. HawaiiHero's title now holds the short label that section held here, and description now holds what headline held, so I keep "Information" and "Information." in those same roles. The compiler catches any missed screen. A simple composition test per screen that checks the title, the switch state and that Save calls write() is enough.